ProfileNameAdapter, which reads and writes an Employee2 from firstName, initials and avatar, is built on our own JSON adapter layer: the reader, writer, context, string adapter, lenient wrapper, token enum and missing-field helper. The rest of the adapters are moving to the Apollo runtime API, and this class needs to implement the Apollo adapter interface so the Apollo machinery can use it like the others. Its behaviour must stay the same: firstName and initials remain required, and avatar is nullable, with an explicit JSON null accepted on read and written back out.

Today ProfileNameAdapter implements JsonAdapter2. Its read method takes a JsonReader2 and an AdapterContext and loops over selectName(RESPONSE_NAMES). Case 0 reads firstName and case 1 reads initials, both through Adapters.STRING. Case 2 reads avatar: it checks for JsonToken.NULL and calls skipValue, and otherwise passes the value to a LenientAdapter that wraps UrlAdapter12.INSTANCE. After the loop it checks firstName, then initials, and calls ImageUtils.throwMissingField for whichever is missing. write does the reverse. It writes firstName and initials through the string adapter, then writes avatar as nullValue() when it is null and through the lenient adapter when it is not.

The reason for the work is the move to Apollo's adapter types. InitialsAvatarAdapter, MerchantAdapter and CardAdapter2 are all being moved onto com.apollographql.apollo.api.Adapter at the same time. If this class stays on JsonAdapter2, it cannot be handed to anything that expects an Apollo Adapter. The old and new types line up one to one. JsonReader2 becomes JsonReader, JsonWriter2 becomes JsonWriter, AdapterContext becomes CustomScalarAdapters, and Adapters.STRING becomes Adapters.StringAdapter. LenientAdapter becomes ObjectAdapter, built with the same inner adapter and the same false flag. JsonToken.NULL becomes JsonReader.Token.NULL, and ImageUtils.throwMissingField becomes Assertions.missingField. This class is slightly different from its siblings because it uses read and write rather than fromJson and toJson, so the method names change too. Apollo's reader and writer methods declare IOException, so both overrides need `throws java.io.IOException`.

I am keeping the change a mechanical swap of types rather than restructuring the class. For example, I could drop the unused stringAdapter local in case 2, or collapse the null check into a nullable wrapper, but I am not doing either. Keeping the control flow identical makes this class easy to compare with the other adapters that are being converted the same way, and it leaves as little room as possible for a change in behaviour. Local variable names such as reader2 and lenientAdapter stay as they are, and so do the explanatory comments.

The edge cases are the same ones the code already handles, and the new types need to preserve them. An explicit null for avatar has to be consumed with skipValue before it reaches ObjectAdapter, because the wrapped URL adapter probably expects an object. A missing avatar leaves the field null, and a null avatar on write must still produce a JSON null. The checks for required fields stay after the loop, so the order of keys in the input still does not matter. firstName is still checked before initials, so if both are missing the error names firstName. Assertions.missingField is expected to throw, which is what the trailing statement after those checks relies on. I should confirm that it really does throw, because the code falls through if it returns normally.

Beyond this file, every caller that invoked read or write on ProfileNameAdapter.INSTANCE probably needs to switch to fromJson and toJson, and anything that passes an AdapterContext now needs a CustomScalarAdapters. I still need to check UrlAdapter12: ObjectAdapter's constructor expects an Apollo Adapter, so UrlAdapter12 has to implement that interface as well, or this will not compile. Once nothing references the old JsonAdapter2 family, it can probably be removed, but that is separate work.

A test should run a full round trip. It should read an object with all three fields, an object where avatar is null, and an object with no avatar key, and check the resulting Employee2 each time. Writing those values back should give firstName, initials and avatar, with avatar as a literal null when it is absent. The test should also pin the error path: input that is missing firstName or initials should fail with a missing-field error naming that field, including when the keys arrive in a different order.